The conversion upload path is hard to follow because its names do not match what the values are. The boolean that callers pass to TransUploader.upload is called hasConvert, but it only becomes a "1"/"0" flag. The URL chosen for the upload sits in a variable called queueId, and the device parameters from SdkConfig are called extensionJob. The result listener's parameters are labelled url, queue and aid although they carry error codes, reasons and ids. I want these names and comments to describe what they actually hold, with upload behaviour left exactly as it is.

Today TransUploader.upload takes a boolean hasConvert and turns it into a string innerAdv of "1" or "0". It then decides whether uploads are allowed from the cloud config and the SDK switch. It picks an upload address, where SdkConfig.getUploadUrl() wins over the resolved conversion URL, and stores it in queueId. It reads SdkConfig.getDeviceParams() into extensionJob, falling back to an empty object. Finally it starts a TransUploadTask with those values in a fixed order. The comment calls the last argument "remote config", even though it is the device params. The anonymous EventListener names its six strings url, queue, aid, evt, result and api. It just forwards them in order to PingBackReporter.uploadTrans. CloudConfTask calls that same method with an error code, an error reason, two empty strings, a request id and the session id, so the listener's names are plainly wrong.

Every one of these is a naming problem, not a logic one. So I rename them to match their contents: force and forceFlag, uploadUrl, deviceParams, and errorCode, errorReason, response, event, requestId and sessionId for the listener. I also rewrite the comments to match. I do not touch the order of the values or any conditions. Java overriding ignores parameter names, so renaming the listener's parameters cannot break the EventListener contract. I keep the same positional pass-through to uploadTrans.

For consistency, the consumers should use the same vocabulary. In TransUploadTask, params[0] becomes forceFlag instead of uuid, and the object built from params[4] becomes deviceParams instead of pingBack. The key names written into the JSON ("uu", "sdp", "p", "edp") must stay byte-for-byte the same, because the server reads them. The nearby CloudConfTask and CloudConfFetcher have similarly vague names (parser, dataBackUrl, sharedPreferencesUrl), and I clean those up in the same pass. Any callers that pass the boolean by name in docs or comments probably need a look too.

A test should pin down that behaviour is unchanged. Calling upload with true should still start the task with "1" as the first argument, and false should give "0". When SdkConfig has an upload URL it should come second, and otherwise the conversion URL should. A null json should still become "". Empty device params should still become "{}". The listener should hand its six strings to uploadTrans in the same order.